In the customer filter tests, two tests pick a zone with the same five steps, copied word for word. Each one opens the zone row, waits for the sheet, drags the first list, submits, and waits for "浙江省 不限 不限" to appear. If the picker's behaviour or expected label changes, both copies have to be edited together and could drift apart. I want this step written once and shared, so each test reads as what it means ("pick a province") and keeps its current behaviour.

Right now CustomerTest has two places that drive the zone picker inline. The first is the test that filters after tapping "中式餐饮". The second is the Back-press check that a zone picked and then left with Back is not applied by the next submit. Both run the same sequence: click `R.id.zone_wrap`, wait for `App.topDialog(host)`, `drag` its `R.id.level1`, `App.clickInDialog(host, R.id.submit)`, and wait until `App.texts(host)` contains "浙江省 不限 不限". The sequences are identical, so nothing is wrong yet, but the duplication is the risk.

I'll pull the sequence into a static helper, `pickProvince(HostAct host)`, next to the other row and drag helpers near the bottom of the class. The doc comment will say it picks the first province on the sheet. I'm making it static because `drag` and the other nearby helpers are called statically. I don't want to add parameters for the level or the expected text. Both callers want the same province, and a generic picker would only add knobs nobody uses. The wait on the label stays inside the helper, so each caller still blocks until the pick has shown up before it moves on. The second test depends on this, because it presses Back right after picking.

No other file needs to change. The tests must keep asserting the same things: the hit count after submit in the first test, and in the second, that the zone is not applied after Back. The refactor is only right if both tests behave exactly as before.